On the Sardar and School joke screens, Save and Share claim success even when the image can't be written. The "Image Saved to fuuny Jokes folder" toast appears before the write, and Share still opens a chooser pointing at a file that doesn't exist. A failed save should tell the user and skip sharing.

Today captureImage in both category screens calls mkdirs on the "Fuuny Jokes" folder and shows the saved toast straight away, before the bitmap is compressed into the FileOutputStream. If the write throws, the catch only prints the stack trace and still returns mImagename. The share listener ignores that return value and builds an ACTION_SEND with the file field, so it offers a PNG that was never written. I'll move the success toast into the try after fos.close(). In the catch I'll show "Image not saved" and return null. The share click then returns early on null. I'm not adding a separate success flag because the method already returns the name, and the comment there says a null now means nothing was saved. Both screens carry the same code, so both need the same edit.

For the test, I can force a failure by creating a plain file named "Fuuny Jokes" where the folder should be. mkdirs then can't make the directory and opening the output stream fails. On each screen, pressing next1 (share) should start no activity, and the latest toast should read "Image not saved".